The Glide RequestManager field in WishlistFragment is called `wishlist`. That name says nothing about its job, which is loading option images. FeaturesFragment and SceneOptionFragment have the same problem with their own misleading names. The field should have a consistent, accurate name across these fragments so readers stop misreading it.

In WishlistFragment, `wishlist` holds `Glide.with(getContext())`, set in the view-creation method. The same object is passed to every OptionGridAdapter built for the feature groups. So it is the fragment's image loader, not a wishlist, and the name invites confusion with the wishlist data the fragment also handles. FeaturesFragment calls the same thing `requestQueue` and SceneOptionFragment calls it `audioController`. The audio one is especially misleading next to the real `audioControls` field. I'll give all three the same name, `imageLoader`, so the role is obvious wherever an OptionGridAdapter gets constructed.

This is a pure rename. The field type stays RequestManager, the Glide initialisation stays the same, and so does the adapter argument order. In this file the declaration, the assignment and the adapter call all change together. FeaturesFragment's comment about the shared request queue should be reworded to match. Nothing in behaviour changes, so a compile plus the existing screens showing option images is enough to verify it.